The screens built on BillingBaseActivity, including the colour palette, fonts, logos, pro and stickers screens, no longer line up with that base class. They still reach the hosting activity through an `activity` property and the preferences store through `userStore`. Bring them back in line so the app builds and behaves as before.

In ColorPaletteDisplayActivity, `activity` is read in two places. One is registering `backCallback` with `onBackPressedDispatcher`, so the system back button acts like home. The other is the `initBilling(activity, billingListener)` call in `onStart`. The shared base now probably exposes the activity through a `getActivity()` accessor, so plain property access no longer resolves. Adding a Kotlin `activity` property back to the base would also work, but it adds a second name for the same thing. Calling `getActivity()` directly keeps every subclass on one accessor.

The same mismatch runs through the sibling screens. FontsActivity, LogosActivity, ProActivity and StickersActivity each pass the activity into billing setup, adapters, ad loading or intents. LogosActivity, ProActivity and StickersActivity also read and write preferences through `userStore`, which maps onto the base's `mStoreUserData`. Nothing else changes: the same keys are written and billing still starts on every `onStart`. Other files probably still use the old names and need a search. The real check is that the project compiles, and that back handling and billing start-up still behave the same on each screen.